The preference readers in PrefsUtils carry an unclear "2" suffix (getString2, getBoolean2, getLong2). This makes call sites like BehaviorReporter harder to read. They should have plain names, and every caller should keep reading the same keys from the same store.

Today BehaviorReporter reads the pending behaviour log through PrefsUtils.getString2 in two places. One is addBehavior, which appends the new item. The other is flushReports, which returns early when the log is empty. The accessor opens the "family_cloud_yj" preferences and returns null by default. The "2" suffix adds nothing. There is probably no other getString it needs to be told apart from, so the natural fix is to rename the readers to getString, getBoolean and getLong rather than add wrappers alongside them. Behaviour does not change: the same store, the same "yj_behavior_log" key, and the same null default that TextUtils.isEmpty already handles.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes CloudPackageLoader and WifiConfigStep1Activity. I still need to search for any remaining getString2, getBoolean2 or getLong2 references elsewhere. A test should pin that a value stored under "yj_behavior_log" is read back unchanged, and that an empty store still makes flushReports return without reporting.